TopUpFragment hands the fragment itself to TypedListAdapter as its event receiver. Interactions on its top-up list should instead go through the shared callback path other screens probably use, identified by a per-screen code, so the host can tell where an event came from.

Right now the lazily created adapter in TopUpFragment is built as TypedListAdapter(this). The fragment is the callback target, so events from list items are probably dispatched straight into it with nothing saying which screen raised them. The adapter's constructor signature is changing in other files, so this call site has to pass a callback object. The plan is to wrap the fragment in FragmentCallback(this, 17), where 17 is the code for this screen. I don't plan to implement the interface on the fragment by hand, because the wrapper keeps routing in one place. The adapter stays lazy and per-instance, which matches the comment about reattaching the same adapter after the view is recreated.

I need to check that 17 is not already taken by another screen's FragmentCallback. I also need to check that whatever receives the events handles code 17. The wrapper holds the fragment, and the adapter outlives the view. Since the fragment owns the adapter anyway, that probably adds no new leak, but I want to confirm it. A test should tap a top-up item and assert that the event arrives tagged with 17.